On the payment web page that opens when a user buys a paid item such as a monthly pass, the title bar's 返回 control does nothing when tapped. Only the hardware back key leaves the page. Tapping 返回 should close the page the same way the back key does, so the caller can go on to check the order's status.

Today `init()` in `PayOrderInfoWebActivity` only looks up the `WebView` and reads the intent's url. Nothing is ever attached to the `rl_back` view in the layout's title bar, so the visible 返回 does nothing. The back key ends the activity, and the calling screen then gets its result and probably polls the order, which is where a "支付未完成" toast comes from. I want the bar's button to follow that same path, so a plain `finish()` in a click listener on `R.id.rl_back` is enough. I could have sent it through `webView.goBack()` the way browsers do, but the back key here closes the page outright. Keeping the two the same means the caller always gets control back and can run its check.

I need to import `View`. A test should build the activity from the pay intent and check that "返回" is on screen. It should then click `rl_back` and assert that `isFinishing()` is true. After that the caller's flow can be fed the result to see that the incomplete-payment toast still appears.